In GameFont, the text-drawing code spells out java.awt.Color in full each time it sets the shadow and main colours. This is inconsistent with the other java.awt types in the file, which are imported. Tidy this so the file reads uniformly, with rendering behaviour unchanged.

GameFont already imports Font, Graphics2D and RenderingHints from java.awt, but the drawing method still writes new java.awt.Color(shadow) when shadow is not -1, and new java.awt.Color(rgb) for the main pass. The fully qualified names are the only spot in this part of the file that breaks the import convention. They make the rendering lines longer and noisier than they need to be. Nothing in the behaviour is wrong. It is a readability fix.

I'll add an import for java.awt.Color next to the other awt imports and use the short name at both call sites. Before that I should check that nothing else named Color is visible in the unnamed package or already imported, since that would clash. The colour arguments, the clip setup, the +1 shadow offset and the dispose call stay exactly as they are. No test needs to change. A compile check, and perhaps a glance at rendered text with and without a shadow, is enough. The other files in this change probably get similar tidying, and I'll look at those separately.